The comment adapters, presenters and base fragment are still configured through Java-style setter and getter methods such as setHolderCommentList, setCommentClickListener, setView and getMContext. These read awkwardly from Kotlin and hide the real state of each object. The aim is to expose these values as ordinary Kotlin properties that callers assign or read directly. Every call site in the comment and fan-log screens then needs to be updated so it still compiles and behaves the same. This keeps the codebase idiomatic and makes the adapter configuration easier to follow.

In the bottom comment fragment, the CommentDetailAdapter is built inside an apply block. That block calls setHolderCommentFilterData, setHolderCommentList, setHolderProfile, setHolderUnitId and setHolderIsBottomComment(true), then sets the filter and click listeners to the fragment. The CommentTagAdapter is configured the same way. Separately, two click handlers build intents with getMContext(). Those accessors are becoming plain Kotlin properties, so the explicit setter and getter calls no longer fit, and any that collide with generated accessors would fail to compile.

I am switching every call to direct property assignment and to reading mContext. Both the data and the listeners go through the same mechanism, which keeps the apply block uniform. Inside the apply block, an unqualified this resolves to the adapter itself, so the right-hand side must stay qualified as this@FanLogBottomCommentFragment. Otherwise the adapter would end up assigned to itself as its own listener. The comment about commentList is about sharing one list instance, and a property assignment keeps that: the adapter still holds the same reference that is later cleared and refilled.

The same rename touches CommentDetailActivity, FanLogDetailActivity and FanLogDetailFragment, and probably other files that use these adapters, the presenters' view, or the base mContext. Setters that are not becoming properties, like setFirstWrite, stay as method calls. A test should confirm that the adapters receive the fragment as their listener and see updates to the shared comment list. It should also check that the web-link and official-profile clicks still start InWebActivity and NoticeActivity.